In the project detail screen's info fragment, the code that formats the assembled floor area, build area and assembly rate uses local variables named b1, b2 and b3. The code that splits the BIM application codes uses one named str. These names say nothing about what they hold, so a reader has to trace each one back to its getter to follow the display logic. Please give these locals names that describe their contents. On-screen output and rounding should stay exactly as they are. The point is readability for whoever next touches this fragment.

Each of the three numeric values is handled the same way. If getAssembledFloorArea, getBuildArea or getAssemblyRate is non-null and greater than zero, the code wraps the double in a BigDecimal. It rounds that with setScale(0, ROUND_HALF_UP), appends "m²" or "%", and puts the result into tvProjectArea, tvArea or tvAssembly. The BigDecimals are called b3, b2 and b1. The numbering runs opposite to the order they appear in the file, and neither the numbers nor the letter tie a variable to its source. In the BIM block, the string left after getBimApplication() drops its first character is called str. It is then split on commas into BimList.

The problem is purely naming. I'll name each local after the getter it comes from: assembledFloorArea, buildArea, assemblyRate. For the BIM string I'll use bimCodes, because it holds the comma-separated stage codes that the loop turns into text. I considered folding each BigDecimal into one inline expression, which would remove the names entirely. I decided against it. The existing comments about the double's exact binary value sit next to the construction, and a named variable keeps that comment attached to something. Renaming changes the fewest lines and keeps every expression the same.

I'm not touching behaviour. The constructor stays new BigDecimal(double), the rounding mode and suffixes stay as they are, and the substring(1, ...) call still drops the first character. The oddities that the surrounding comments describe all remain. They include inexact doubles rounding differently from their decimal form, and a "0,2" value losing its leading 0. I'm also leaving BimList with its capitalised name, though it probably deserves the same treatment at some point. These locals are scoped to their blocks, so nothing outside this file refers to them. The new names must not shadow a field. buildArea, assemblyRate and assembledFloorArea are plausible field names, so I still need to check the class for them.

A test for this should pin down the text. For example, 1234.5 gives "1235m²", 1234.4 gives "1234m²", and an assembly rate of 35.5 gives "36%". The BIM list parsing should also produce the same stage lines for ",0,2" before and after the rename. A compile plus those formatting checks is enough to show nothing moved.